When the notification alarm fires, its receiver contacts the promo server on the main thread, and StrictMode is loosened only so that this is allowed. On a slow network that can freeze the app or trigger an ANR. The server check should happen off the main thread, and the notification should still appear once the server answers.

Right now `onReceive` in `NotificationAd` loosens StrictMode to permitAll when SDK_INT is above 9. It then calls `fetchConfig(context)` directly, which probably does the network request. After that it checks the lengths of `text`/`text2`, `isPackageInstalled` and `on`, and may call `showNotification`. All of this runs on the main thread, and the StrictMode tweak only hides the fact that network work is happening there. I can't just start a bare background thread and return, because once `onReceive` returns the system may treat the broadcast as finished and kill the process before the fetch completes.

So I'll call `goAsync()` to get a `PendingResult` and move the whole existing body, including the try/catch and the StrictMode setup, into a new Thread. That thread calls `result.finish()` after the try/catch, so finish runs even when an exception is caught. Only Exception is caught, though, so an Error would skip finish. `BootReceiver` needs the same treatment around `applyAdsSetting`. Another open question is whether `showNotification` is fine being called from a worker thread. A test should pin down that `finish` is called whether or not the fetch throws.